ComTempTaskPer.equals throws a NullPointerException when either record has no updateTime, which breaks comparisons of records that were never updated. It should also compare comTempTaskPerId at full width, so that large ids that differ are never treated as equal.

Right now equals requires a non-null getId() on both sides. It then unboxes comTempTaskPerId on both objects and compares them with intValue(). If they match, it calls getUpdateTime().getTime() on both objects. A record whose updateTime was never set therefore makes equals throw instead of returning a result.

intValue() is also risky if the id is probably a Long. It keeps only the low 32 bits, so two different ids could compare equal. Comparing longValue() keeps every bit. I am not switching to equals() the way SecurityCompany does, because this check already works on primitives.

For the time check, I treat a missing updateTime as the earliest possible time. If this object has no updateTime, any match counts as not earlier, so the result is true. If this object has an updateTime and the other has none, the other counts as earlier, so the result is false. The rule stays one-directional, as it is today. I also need to update the comment.

Tests should cover these cases:
- both updateTimes null: equal
- only this object's updateTime null: equal
- only the other object's updateTime null: false, with no exception
- the existing greater-or-equal ordering still holds
- ids that differ only above 32 bits: not equal